On the finish-trip screen the driver loses track of the customer's payment choice. Once the customer picks hourly or distance billing, both radio buttons end up unchecked, so nothing shows which method was picked. Selecting a method also shades the wrong layout. The screen's background polling shares one parameter map across overlapping tasks, so a request can go out with missing values. Network replies can still arrive after the screen closes. The wanted behaviour: the chosen method stays visibly selected and cannot be changed, the right layout is highlighted, and polling and pending requests stay orderly.

When the poll result reports the customer's choice, onPostExecute disables hourly_layout and distance_layout but also sets both hourly_charge_radio and km_charge_radio to unchecked. That wipes out the selection it should be showing. I want to leave isChecked alone and set isEnabled to false on the two radios, so the choice stays visible and a tap cannot change it. A test should check that after the customer chooses "hourly" the hourly radio is still checked, next to the existing checks on the finish button and the expanded layout. The selection handler has a related slip. In the km branch km_charge_layout.background is assigned twice and distance_layout is never reset. The hourly branch greys km_charge_layout where the distance layout is meant. Both of those writes should target distance_layout.

trackParams is shared by every task the timer starts, and it is cleared in onPreExecute. The comment there says this runs on the main thread, but onPreExecute runs on whatever thread calls execute, which here is probably the timer thread. So a new task can clear the map while an earlier task's doInBackground is still filling it or reading it for makeHttpRequest. If the tasks run one after another on the default serial executor, clearing inside doInBackground just before the puts keeps each clear and refill inside its own turn. That is simpler than adding locks or giving each task its own copy, though it depends on the executor staying serial. I need to confirm that no call site passes a parallel executor.

onDestroy already cancels updateLocationTimer, but queue keeps running after that and can deliver replies that touch views that are gone. Calling queue?.stop() there ends its threads and drops pending replies. I should check what queue is and whether any callback assumes it always gets a reply.